In the address editor, two things go wrong. If a user types only a street detail without picking a province or city, the saved address starts with the word "null" instead of staying empty. An address that was saved without a district or detail (for example "北京市^北京市^^") crashes the editor when it opens, instead of showing "北京市". Both cases should work cleanly, and the city file reader should always be closed.

In UpdateInfoActivity, selectedDistrict starts as an empty string, but selectedProvince and selectedCity start as null. When no region is chosen, those nulls probably get joined into the stored epAddress as the text "null". If I give them the same empty-string default as selectedDistrict, a detail-only save becomes "^^^科技园1号". The opening path has a separate bug. A plain String.split drops trailing empty fields, so "北京市^北京市^^" yields only two parts, and reading addressArr[2] throws. Passing a limit of -1 keeps the empty fields. The array then has four entries: equal province and city show as "北京市" plus an empty district, and the length > 3 branch fills inputEdit with an empty detail. The second split that reads index 3 needs the same limit so the two stay consistent. I keep the existing equality and length logic as it is rather than adding per-index guards, because with -1 the well-formed four-part layout always parses fully.

While I'm in loadCityJson, I'll move the BufferedReader into try-with-resources so the asset stream is closed even if reading fails. Alongside this, the update callbacks should dismiss the progress dialog on failure. Tests should check three things: a detail-only save stores "^^^detail", an address with empty district and detail opens showing "北京市" in tv_address, and a failed update leaves no progress dialog showing.